In the home main banner carousel, the title overlay on a page sometimes fails to appear or disappear while the user swipes. The page transformer decides whether to start a title show or hide animation using one pair of flags shared by every page. When one page's title is animating, other pages skip their own show or hide request, and one page's animation can clear another page's state. Each page's title should fade in or out on its own, however many pages are being transformed at the same moment.

The transformer holds two booleans, titleShowAnimating and titleHideAnimating. It uses them to avoid restarting an animation already in progress on the ctl_title_wrapper view. The show branch runs only when force is set or titleShowAnimating is false, and it clears titleHideAnimating before starting. The hide branch does the mirror image. The animator listeners set the matching flag in onAnimationStart and clear it in onAnimationEnd and onAnimationCancel. Since the transformer is one instance that ViewPager2 calls for every visible page, these flags describe "some title somewhere is animating" rather than "this title is animating".

That is the cause of the bug. During a swipe several pages are transformed in the same frame. If page A starts a show animation, page B's show request sees titleShowAnimating set and is dropped, so B's title never appears. A hide on one page also sets titleShowAnimating to false, which lets a page whose show animation is really still running restart it. The guard needs to be per view.

I can think of three ways to do this. A view tag on contentLayout would work, but it needs a tag id and casts. A map from position to state would break when pages are recycled. I'll keep two sets keyed on the content layout view itself. I back them with a WeakHashMap through Collections.newSetFromMap so that detached or recycled page views are not kept alive by the transformer. Membership in titleShowAnimatingViews replaces titleShowAnimating, and membership in titleHideAnimatingViews replaces titleHideAnimating. The cross-clearing stays, but it now targets only the same contentLayout: starting a show removes that view from the hide set, and starting a hide removes it from the show set.

Edge cases. WeakHashMap compares keys with equals/hashCode, and View does not override them, so identity is what gets used, which is what I want. All of this runs on the main thread through the transformer and animator callbacks, so the non-synchronized sets should be fine. I should still check that nothing else calls this method from a background thread. One ordering quirk carries over from the current code. Calling animate().setListener on a view with a running animation cancels the old one, and its onAnimationCancel fires. If that old animation was the opposite direction, it removes the view from the opposite set, which is harmless. If it was the same direction under force, the cancel might remove the view just after the new start added it. That is how the boolean behaved too, so I won't change it here. The force path and the animation values and durations stay as they are.

No other code needs to change; the field names are private. A test, probably instrumented or Robolectric, should take two page views and ask for show on both in a row. It should check that both end at alpha 1 and translationY 0. It should also check that hiding one page while the other is showing leaves the other's show animation running.